Fragments and activities that implement the dialog button listener override its callback under many different names, such as onSceneButtonClick, onButtonClicked and onComponentButtonAction. They also import DialogAction and UI helpers from packages outside the app namespace. Everyone should use one consistent listener method name and the app-prefixed packages, so the code compiles against the current listener and package layout and is easier to follow.

SaleInfoFragment overrides onSceneButtonClick with a DialogButton, an isPositive flag, a resultCode and further parameters. It imports DialogAction from dialog and smoothScrollToDefault from ui. Other listener implementers use onDialogResult, onButtonClick, onDialogClick, onDialogButtonClicked, onButtonClicked or onComponentButtonAction for what looks like the same callback. Their imports are spread across dialog, ui, extension and type. Once the listener method name and the package locations are unified, every implementer that still uses its own name or an old import probably stops compiling.

The least disruptive fix is to rename each override to onDialogButtonClick and repoint the imports to app.dialog.DialogAction and app.ui.smoothScrollToDefault. I keep the parameter lists and method bodies as they are, so behaviour does not change. I'll still check the listener interface's real signature and look for remaining implementers or callers that use the old names. A build plus one dialog-button interaction test per screen should confirm the callback still reaches the handler.